Rows that use SwipeableViewHolder can't be made swipeable from outside the class. There is no way for a caller to say which child view slides, what a tap on it does, or how far the row may be dragged left or right. Adapters need to wire up a row's sliding content, tap handler and swipe limits through the holder itself, so swipe-to-reveal rows work without each one reimplementing the gesture plumbing.

SwipeableViewHolder already keeps the pieces a swipe needs: contentView, clickListener, a gestureDetector and gestureListener, and maxTranslationX and minTranslationX bounds. It only has a constructor taking itemView, though, so nothing outside the class can point those fields at a particular child view or set the bounds. I'll add a setup method that takes the main view, a Context and a click listener. It assigns contentView and clickListener, builds the GestureDetector from the existing gestureListener, and installs ViewTouchListener (from app.ui.listeners) on the view, passing this holder and 0. What that second argument means in ViewTouchListener still needs a look. I'm asking for a Context argument rather than taking mainView.getContext(), so callers pass whatever context they have.

For the limits, I'll add setRightSwipeLimit and setLeftSwipeLimit. They return the holder so calls can be chained. The left limit is documented as a negative pixel offset, and I won't flip the sign for the caller, because it is stored straight into minTranslationX. Tests should check three things: a drag is clamped between the two limits, a release snaps the row open or shut, and a plain tap calls the supplied click listener instead of moving the row. Adapters that build these rows will need updating to call the new setup.